The binding classes still declare fields and constructor parameters with project-specific wrapper view types such as GroupDividerToggle, ToolbarView, ContentView, SpinnerView and DividerView. The layouts they bind should be exposed through plain framework or AppCompat types instead, so the bindings stop depending on those custom classes. In OcrLineScanBinding, the four enabled toggles should be typed as plain View.

OcrLineScanBinding declares enabledOne through enabledFour as GroupDividerToggle, and its protected constructor takes four GroupDividerToggle arguments in the same order. The other bindings are being moved to standard types in the same way: ToolbarView becomes Toolbar, ContentView becomes FrameLayout, SpinnerView becomes Spinner and DividerView becomes View. These four fields should follow. No more specific framework widget is clearly implied for a divider toggle, so I use plain View, the same choice made for the InputFieldBinding divider. View is already used in this file for the root view parameter, so no new import should be needed.

The constructor keeps its argument count and order. Only the declared types of the last four parameters change, so generated subclasses that pass these views should still compile. Code that reads enabledOne and friends and calls GroupDividerToggle-specific methods on them will break, and callers probably need a look. The GroupDividerToggle import may now be unused and could go. A test should check that each enabled field is still assigned the view passed at its matching constructor position, since four same-typed View parameters could be swapped without a compile error.